On the AI character edit screen, the voice picker lists one tile per available voice. The tiles show only their selection state and never the voice's name, so a user cannot tell the man and woman voices apart. Each voice tile should show the name of its voice, taken from the server's voice list, in a visible text label. The test that drives the edit form should also prove this: put the form's voice list on screen the way the real screen lists it, and check that a row reads the voice's name and is not collapsed.

Right now VoiceAdapter's ViewHolder.bind only sets the root's selected state from voice.isSelected() and a click listener that calls select(voice). The row binding, ItemAiEditVoiceBinding, has no variable at all. Its Impl maps one view, the ConstraintLayout root, and executeBindings does nothing. So even when the server sends a voice_name, nothing puts it on the row. The cause is in the binding, not in the data. VoiceOption probably already carries the name, since I plan to read it through getVoiceName().

The fix is to give the row binding a voice variable. The base class gets a @Bindable VoiceOption field, an abstract setVoice and a getVoice. The Impl maps a second view, the TextView at bindings[1], and sets its text to the voice's name through TextViewBindingAdapter.setText when the voice changes or on a full rebind. A null voice clears the text. The dirty bits shift: 0x1 for the voice, 0x2 for invalidateAll, and executeBindings checks 0x3. VoiceAdapter.bind then calls binding.setVoice(voice) before it sets the selection. I could set the text by hand in bind with findViewById. But the row already goes through data binding, so one bound variable keeps the label in step with the rest of the binding. The row layout needs the ai_edit_voice_name TextView with that id, and the text has to be visible so the row has some height.

In DiyJobsTest, the LIST fixture now gives the woman voice a voice_name of "Mei". The list already carries that voice, and the test already asserts its voice id of 2 as the first entry. After the form's bindings run, the test attaches a VoiceAdapter and a four-column GridLayoutManager to form.recyclerView, probably as setupRecyclerView does. It feeds the adapter with edit.getListLiveData().getValue() and then sets the content view and settles. It then finds ai_edit_voice_name in the first child, asserts that the text is "Mei", and asserts a height above zero so that an empty or collapsed label fails too.

Edge cases: a voice with no name should show blank rather than crash, and that is covered by the null path. Rebinding a recycled row must replace the old name, which setVoice does through requestRebind.